Incrementing a user's rank counter by entity id is not reliable. The id currently goes straight into the SQL built for the update, so an id with quotes or other unusual characters can break the statement or hit the wrong rows. The rank for the given entity should go up by exactly one, whatever characters its id contains.

Right now `increaseRankCounter` calls the shared helper `increaseUserCounterByColumn` with the writable `InfiDatabase` and the text of `BaseEntity_Table.entityId.eq(entityId).getQuery()`. That means the where clause reaches the helper as finished SQL text with the id already inside it. I still need to check how the helper builds its final statement, but the condition goes in as a literal, so the id's characters become part of the SQL. That is probably the cause of the failures.

I'll leave the shared helper alone for now, since other counters may use it. Instead, `increaseRankCounter` will compile its own `UPDATE ... SET rank = rank + 1 WHERE entityId = ?`, bind the id with `bindString`, run `executeUpdateDelete`, and then close the statement. The table name comes from `FlowManager.getTableName(BaseEntity.class)` and the column names from the generated `BaseEntity_Table` properties, so nothing is hardcoded. If no row matches, nothing is updated, same as before. A test should check that an id containing a single quote increments only that entity's rank, by exactly one, and leaves other rows untouched.